Tapping Reply on one of the latest comments on a shop's detail page does not compile. It reads a `replyToId` field, but a comment item only carries `replyId`. Replies should again target the tapped comment, with both its reply id and its comment id passed to the detail page.

ReplyClickListener's onClick focuses the comment input and shows the soft keyboard. It then sets the detail page's reply-to id and reply comment id. It reads both from adapter.items at the stored position rather than from the captured item, so they follow the list's current contents. CommentItem now defines commentId, userId and replyId, and there is no replyToId field. The field read breaks, so I point it at replyId and leave everything else as it is.

I keep reading from the list at the stored position instead of switching to the captured item, because the comment there says that is deliberate. A position that no longer exists in the list would still fail on get, and that is unchanged. Other listeners in this adapter probably need a look for the same field rename. A test should tap Reply and check that the detail page's reply-to id equals that comment's replyId and its reply comment id equals its commentId.